On tablets, tapping a notification should open its issue in a pane beside the notification list, with the list still visible. Nothing pins that down today: the only coverage checks that tapping a notification opens an issue panel for the right issue and marks the notification read. Nothing checks where the issue appears or that the list survives the tap. A wide landscape screen should give a split view. The issue opens in the split area to the right of the list, and the notification is still marked read. Without this, tablet users may lose their place in the list every time they open an issue.

The existing test seeds a project, an issue and an unread notification, then opens notifications and taps "Fuel the rocket". It waits for an IssuePanelFragment, checks its issue id against the seeded issue, and waits until the notification's state is "READ". That proves the tap routes to the right issue on the default configuration. It says nothing about layout, so a regression that replaces the list on a wide screen would still pass. On the presenter side, NotificationTabPresenter holds the selection as a LiveData of non-null ViewIssueParams. To drive a split pane I want the selection to be clearable, so I'm making it nullable. That probably lets the detail pane be dismissed without faking a value. Any observers that assume non-null still need a look.

For the test, I'd rather run Robolectric with a tablet-sized qualifier, w1280dp-h800dp-land, than add a test-only switch. That exercises the real resource selection that picks the split layout. Checking only that some panel exists isn't enough. I'll assert that the panel's id is R.id.splitContainer. I'll also assert that the single NotificationListFragment's view is still shown. Then I'll compare on-screen positions: the panel's left edge must be at or past the list's left edge plus its width. That makes "beside" geometric rather than assumed.

One edge case is timing. The fragment can exist before it is laid out, so I wait until the panel isResumed before measuring. The position check assumes left-to-right layout; an RTL locale would place the pane on the other side, and this test doesn't cover that. The test ends by still waiting for the notification to reach "READ", so marking it read keeps working in the split flow too. The existing phone test stays as it is.